Ending the day from the summary screen wipes local data even when the supervisor's username or PIN is wrong. A mistyped PIN still resets the milestone flag, clears the sync and time preferences, empties the payment, bank and milestone tables, and starts the update job, so the agent loses the day's data without the day being closed. The reset should only happen after the password check succeeds.

Right now the click handler shows the progress dialog, calls manager.checkPasswordContact with the entered user and PIN, and then, in the same handler and without waiting for the result, commits isCheck = false, clears editorSync and editorTime, calls mHelper.deleteAll (twice), bankDBHelper.deleteAll and mileStDBHelper.deleteAllMileStoneCheck, and starts ServiceManager's update job. The check is asynchronous and its answer arrives in the callback that hides the dialog and branches on pass. So the wipe runs whatever that answer is, and a failed check leaves the user with cleared data and no end-of-day.

I'm moving the whole block into the pass branch of that callback, ahead of manager.EndDayProcess(userId), keeping the same order and the synchronous commit() calls so the preferences are written before the end-of-day process starts. The failure branch stays as it is and no longer has anything to undo. The duplicate mHelper.deleteAll stays for now; it's harmless. The fields editor, editorSync, editorTime and the helpers are probably already fragment members, since the click handler uses them, but that needs a check. A test should show that a failed check leaves the preferences and tables untouched and starts no update job, and that a successful one clears them before EndDayProcess is called.